In a conversation, a received image, video, file or audio message whose file is not on the device yet cannot be fetched. Tapping it does nothing useful, so the attachment stays unreadable. A tap on such a message should download its file and attach it to the message.

At the moment ConversationViewModel can send plaintext and mark messages read through jobManager, but nothing queues an attachment download. The fragment's adapter only opens transcripts, the media pager for images and videos, or a double-tapped text on its own page. A received attachment with mediaStatus CANCELED has nowhere to go. The download job takes care of the work: it marks the message PENDING, fetches view_url, writes the file under Media, and sets DONE, or CANCELED on refusal. So the view model only needs a thin downloadAttachment(message) that hands the message to jobManager.addJobInBackground. That matches how sendPlaintext already queues jobs, and it keeps network and database work out of the fragment. The adapter's onDownload callback, wired in ConversationFragment, calls this.

The tap must apply only to others' messages that are CANCELED. The adapter's condition checks that before the image/video branch. A test should tap such a row against the stub server, then check that the stored file's bytes match what was served and that the message ends up DONE with media_url set.